Cloning an OfflineEffect today gives a copy that still shares its parameter objects and its source entries with the original. Changing a parameter value or a source on the clone therefore changes the original effect too. Cloning should produce an independent copy, so that edits to one instance's parameters or sources never reach another instance.

Right now clone() calls super.clone() and then params.clone(). That gives a new array, but each slot still points at the same Param object. The sources map is copied only by reference, because the field is final and never reassigned. So res.params[i].value and the Source entries are shared state. My fix is to copy each Param into a fresh object and to rebuild sources as a new map of new Source instances. To do that I have to drop final from sources. The other final maps, resources and resources_ssd, stay shared. That is probably fine if they are treated as read-only, but it still needs a look.

I use a LinkedHashMap so the clone keeps the original's iteration order. A plain HashMap could reorder sources, and order may matter downstream. Null sources is guarded. For Param I go through the existing constructor, passing an empty string and null for two of the arguments, and then assign type, values, rangeEnum and value by hand. Anything the constructor derives from those two arguments has to be correct after that. It also needs checking that no other mutable Param field gets dropped. values and rangeEnum stay shared references, which is acceptable only if nothing mutates them. A test should clone an effect, change a param value and a source on the clone, and assert the original is unchanged and source order is preserved.